The customer-screens tests install their own empty TabHost and TabSpec shadows so that tabs behave as on a phone, because Robolectric's default shadow adds no tabs and shows every tab's content. This per-test workaround should go away. Tab screens should behave like the real widget for every test without special configuration.

Right now CustomerScreensTest carries a class-level @Config that registers two nested shadows, RealTabHost (an empty @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (an empty @Implements(TabHost.TabSpec.class)). Their comment says why: Robolectric's stock TabHost shadow adds no tabs and shows all tab content. Empty shadows like these let the real framework code run, but only for this one test class. Any other test that touches a TabHost still gets the broken behaviour, and the same boilerplate would have to be copied into each one.

I'd rather turn this on once for the whole test setup, probably through a shared shadow registration or Robolectric configuration in the other files that change. Then this class can drop the @Config, the two nested classes and the now-unused Config, Implements and ShadowViewGroup imports. What I still need to check is whether the project-wide setup really picks up the TabHost handling, because without it these tests would quietly fall back to all-tabs-visible. A test should pin this down: a tab screen starts with only its current tab's content visible, and switching tabs changes what is visible.